When the old backend answers the talk details request with an error saying the post does not exist, the talk details screen should not close itself. The user should stay on the details screen instead of being bounced back. This needs a regression test.

I want a regression check in OldScreensTest for TalkDetailsActivity. The situation is the old backend answering the content-info-by-id request, getContentInfoByContentId, with code 500 and a "no such post" message. I start a stub backend with oldBackend and set a user session, because the screen probably needs a logged-in user before it makes the request. Then I launch the activity with TALK_ID "7" and check afterwards that it is not finishing. Whether the activity currently finishes on that error, and in which handler, is something I still need to confirm in the activity code.

The reply is delivered on the main looper. So a plain assertion right after setup would run before the answer arrives and prove nothing. I reuse waitUntil with a deadline of about 1.5 seconds, and it keeps the looper idling until then. Only after that do I assert !isFinishing(). The stub server is stopped in a finally block so later tests get a clean port.